Solving a riddle on the riddle screen freezes the app. When Solve is pressed, the whole search runs before the screen can respond again, and 4- and 5-word riddles can take a while, so the screen hangs and can even trigger a not-responding prompt. The screen should stay responsive during a solve. Solve should not be pressable again until results arrive. The same results dialog should appear as before. If the user leaves the screen mid-solve, no dialog should pop up afterwards. The letter-picking screen has the same problem and should behave the same way.

Today the Solve handler calls unMixApp.mix.solveRiddle(letters, wordsizes) directly on the main thread. It then builds the upper-cased results string, picks a title such as "No Solutions Found", and shows an AlertDialog. Nothing else can run until the search finishes, which explains the freeze on the longer riddles. The fix is to move only the solveRiddle call off the main thread and keep the formatting and the dialog on it. I'll use an AsyncTask: doInBackground returns the list, and onPostExecute contains the existing result-building and dialog code unchanged. A bare Thread with runOnUiThread would also work. AsyncTask gives the main-thread callback and cancellation in one piece, and Robolectric can hold its work back in tests. Inside the anonymous class, `this` no longer refers to the activity, so the dialog builder has to take SolveRiddle.this.

The background work reads the letters and wordsizes fields. A second press on Solve during a run could change those fields or start another search. So I disable R.id.riddlesolve before starting and re-enable it in onPostExecute. I keep the task in a field, and onDestroy calls cancel(false) on it. That does not interrupt the solver, but it stops onPostExecute from trying to show a dialog on a dead activity. The button then stays disabled, which doesn't matter because the screen is gone. PickLetters has the same synchronous call and gets the identical treatment with R.id.pickSolve.

For tests, I'll install a paused executor through ShadowPausedAsyncTask, then run it and idle the main looper on demand. The tests should pin down several things. Right after the click, any earlier dialog is still the latest one and the Solve button is disabled. After the background work runs, the expected results dialog appears and the button is enabled again. Every existing solve test needs that drain step added after its click.